The shared list adapter has picked up things only one subclass uses: a click listener field and a front-insert helper. It also quietly returns null for an out-of-range position, which hides bugs. Subclasses can also override how rows are created and bound. I want a lean base that owns its list, can have that list replaced by a copy, fails on bad positions, and keeps row creation and binding fixed.

Right now BaseItemAdapter holds a public clickListener that only PhotoAdapter needs. It has addItems, which inserts at the front and is used only when the gallery pager is refilled. Its getItem swallows an invalid position and returns null. createHolder and onBindViewHolder are overridable, and PopupItemAdapter does override createHolder to set a minimum width. I'll move clickListener into PhotoAdapter and drop addItems; ActionRunnable can call items.addAll(0, sourceList) itself, and it already notifies the inserted range. I'll add setItems, which copies the caller's list so later changes to that list don't leak in; the caller still notifies. getItem becomes a plain items.get, so a bad index throws. Callers that relied on null need a look.

I'll make createHolder and onBindViewHolder final and have createHolder return RecyclerView.ViewHolder. PopupItemAdapter then moves its width setup into onCreateViewHolder, casts the super result to ItemViewHolder, and sets the minimum width on the view from findView. That probably relies on the base onCreateViewHolder delegating to createHolder, which I'll confirm. ItemViewHolder loses its helper and its typed findView, so PhotoAdapter casts the preview to ImageView. Tests should cover these points: setItems is independent of its source list, getItem throws out of range, popup rows get the minimum width, and gallery items land at the front.